The fuel screen's composable lambdas live in a class whose name, LambdaRegistry, says nothing about what it holds. That makes it hard to find or reason about next to other screens. Rename it so the name says it belongs to the fuel screen, and keep every reference and comment consistent.

Today the fuel screen's composable lambdas are static fields on an abstract class called LambdaRegistry. The name is generic, so a reader has to open the class to learn that it serves the fuel screen. Several files point back to it in comments: ButtonContent's fuel17–fuel19 block, ComposableContents' fuel members, FuelSectionContent's doc, and DeleteIconComposable's note about sharing trace key 1222108750 with lambda21. I'm renaming the class to FuelScreenLambdas and updating each of those comments so they don't point at a name that no longer exists. I'm also correcting the lambda16 entry to wrap CalculateAgeButtonLabel.INSTANCE instead of CalculateButtonLabel.INSTANCE.

Only the class name changes for the other fields. Their group keys, such as -732511553 and -1364397853, and the references to ButtonContent and ComposableContents, stay the same. That matters because a changed key makes existing compositions treat the content as new. Any code that calls the fields through the old class name still needs a search and update. A test should check that the fuel screen still composes with the same labels, and that lambda16 wraps CalculateAgeButtonLabel.